SuperTeacherActivity is out of step with the rest of the app. It still imports its presenter from the old core main mvp presenter package, and it still implements loading hooks named onLoadStart/onLoadEnd instead of the current showLoading/hideLoading view contract. The player's status callback also cannot reach the activity's full-screen player or its resume position. The activity should compile against the relocated presenter and contract and expose what the callback needs.

Right now the activity imports SuperTeacherPresenter from app.core.main.mvp.presenter. That presenter is moving to app.renvemex.presenter, and a members injector there fills appManager and rxErrorHandler. So the import has to follow it, or the BaseActivity<SuperTeacherPresenter> type no longer resolves. The loading hooks have to follow the view contract too. I'm renaming the two empty overrides to showLoading and hideLoading and keeping them empty. I still need to check that SuperTeacherContract, or whatever base view it extends, really declares those names now. Otherwise @Override breaks the build.

The status callback needs the player and the position it resumes at. I'm adding static accessors that take the activity and return activity.player and activity.progress. I prefer this to widening field visibility, because the fields stay private to the activity. These accessors don't check for null, so callers must pass a live activity; getPlayerView simply returns whatever player holds. A test should confirm that getPlayPosition reflects progress after playback resumes.